The test that recreates the settings and about screens and then follows the privacy link builds those screens with no account and without going through the "more" tab. So it is not checking the path a user takes. It should open both screens the way the app does and still check that they survive recreation.

Right now settingsAboutAndPrivacyRecreatedFromSavedStateStillWork builds SetDalveRixActivity and AboutActivity straight from Robolectric with no intent, then calls setup().recreate(). Nothing is registered and the "more" tab is never opened. The screens start in a state the app probably never produces. That likely relies on their tolerating missing account data, and that could change. Building a bare activity proves little about the real flow.

I'll register an account through AppHost.registerAccount(), open the more tab with moreTab(), and click tv_settings and then tv_about on `more`. Each activity gets built from the intent AppHost.nextStarted() returns, so it receives whatever extras the real launch carries, and only then do I recreate it. The assertions stay the same: list_nofication still exists after recreation, and clicking tv_privacy starts PrivacyPolicyActivity. I still need to check that AppHost.nextStarted() returns the intent from the most recent click, in order, so the about intent isn't confused with the settings one.